The signature step of the return flow still talks to the signature pad through its old interface: its clear, submit-check, bitmap, signed-state and enable calls. The pad component has been reworked and now exposes a different interface, so this view no longer matches it and has to be brought in line. Behaviour must stay as users know it. Clear still notifies its listener and then wipes the pad. Confirm only advances when the pad says the input can be submitted, and otherwise shows the alert. The bitmap, signed-state and enable accessors keep working for callers.

Right now the view wires the clear and confirm buttons in three separate setup blocks. Each clear handler calls onClickClearSignature and then binding.signature.clear(). Each confirm handler calls onClickedNext only if canSubmitSignature() passes, and otherwise takes the else path, which per the existing comment shows an alert. The public helpers read signatureBitmap, call clear(), read isSigned(), and call setEnabled(false, enabled). The meaning of the false first argument is unclear to me, but the only value callers pass through is the second one. The reworked pad exposes reset() for wiping, hasSignatureOrBiometric() as the submit gate, getSignatureBitmap(), a hasSignature property, and the standard isEnabled property. So the fix is a one-for-one mapping, and it has to hit all three setup blocks, not just the first.

I'm mapping the submit gate to hasSignatureOrBiometric() rather than the hasSignature property. The confirm comment deliberately separates "something is drawn" from "can be submitted", and hasSignature looks like the drawn-state flag that drives the buttons. Using it for confirm would collapse that distinction and skip the alert path. For enabling, I use isEnabled = enabled and drop the extra flag, which probably matches the old behaviour because the old call always passed false there. Whether the new pad's isEnabled also blocks drawing, as the old two-argument call presumably did, still needs a look. The comment in hasSignature() still says it reads isSigned(), so it needs rewording once that method reads the property.

Tests should pin several things down. Clearing invokes onClickClearSignature before the pad is reset. clearSignature() resets without invoking the listener. Confirm calls onClickedNext only when the pad reports a signature or biometric input, and takes the alert path otherwise. getSignatureBitmap() returns null or a bitmap as the pad does, and setSignatureEnabled toggles the pad's enabled state both ways.